The voice animation rings don't fade in properly. The list of per-ring fade-in alphas keeps growing and drifts out of step with the ring radii and alphas. New rings should fade in smoothly, and all per-ring state should stay aligned and bounded like the other lists.

The view keeps three parallel per-ring lists: `radiusOffsets`, `alphas` and `fadeAlphas`. `radiusOffsets` and `alphas` are appended together when the newest ring moves past the base radius. Both drop their oldest entry once the size reaches 3, which bounds them at two after each frame. `fadeAlphas` is handled differently. Its per-frame update calls `add(i, fadeAlpha)`, which inserts a new element and shifts the rest instead of replacing entry i. The new ring's fade value is inserted at index 0 rather than appended at the end, where the newest ring's other state goes. When the oldest ring is dropped, `fadeAlphas` is never trimmed. So the list grows every frame, and index i no longer refers to the same ring in all three lists. Fade-in values are applied to the wrong rings and never settle.

I want `fadeAlphas` to follow exactly the same lifecycle as its siblings. It should be updated in place with `set`, appended at the end with a starting 0 when a ring is queued, and have index 0 removed together with the others. Other approaches, such as clamping its size separately, would leave the entries misaligned. A test should drive several frames and check that all three lists always have equal length and stay at two or fewer after each frame. It should also check that a new ring's fade alpha climbs by 50 per frame from 0 until it is no longer below 250.